The dispatchers and flow collectors in this package return a project-local `UnitMarker.INSTANCE` as their "no result" value, not Kotlin's own `Unit`. Callers written against Kotlin lambdas expect the real `kotlin.Unit`. These callbacks should return `kotlin.Unit.INSTANCE` so their results interoperate correctly.

In `ActionDispatcher6.invoke`, a local `unit` is set to `UnitMarker.INSTANCE` and returned by every switch case that has no result of its own. The exceptions are cases 0 and 3, which return a DeferredAction, case 8, which returns a Boolean, and case 10, which returns a list. The same placeholder shows up across many sibling classes: flow collectors, pointer handlers, compose lambdas, and `RootNode.completeEmpty`. Anything that checks a returned value against `kotlin.Unit`, or hands it to Kotlin code expecting `Unit`, probably sees a foreign object.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` here and in every other file that uses the placeholder. I am not adding an adapter that maps one to the other, because a single real singleton is simpler. I still need to check whether `UnitMarker` has other users and whether it can be deleted afterwards. A test should confirm that a no-result selector returns something identical to `Unit.INSTANCE`, and that cases 0, 3, 8 and 10 still return their own values.